Two things break round control. When the activity reloads, the saved cost-centre selection is not restored properly. The stored session record does not match the format the loader expects, so the whole record ends up treated as the cost centre, or the loader fails on a missing field.

Also, when finishing a round is refused because points are pending, or omitted without a comment, the in-progress round is left with closing data stuck to it. Points marked afterwards are then recorded in the wrong place.

Both should survive a reload or a refused finish cleanly.

In LoadControlDeRonda, the session record in ARCHIVO_RONDA_CC_SEL is read and split on the ¶ character. Field 0 equal to "SI" disables the installation spinner. Fields 2 and 3 are joined with a space to make the label, and field 4 is emp. The call to change_cc_sel, though, passes the entire record as p_CC_sel, not the cost-centre field. change_cc_sel then writes p_CC_sel straight back into ARCHIVO_RONDA_CC_SEL. So after a reload the "cost centre" is the whole record. When the user picks a centre normally, the file probably holds just the code, and the next load's split()[4] has nothing to index.

The fix has two sides. The loader should pass field 1 as the cost centre. change_cc_sel should write the record in the shape the loader reads: an empty field 0, then cc, then the label split at its first space, then emp. Splitting at only the first space matters for names with several words. Field 3 keeps the rest of the label, and the loader's join of 2 and 3 with a space rebuilds the original name exactly.

There are edge cases. A label with no space at all produces only four fields, and the loader's index 4 would fail. I need to check whether real centre names can lack a space. replaceFirst takes a regex, but a literal space is harmless there. Field 0 is written empty, so a record rewritten by change_cc_sel no longer carries "SI". I still need to check where "SI" is written and whether it stays set after a reload. I'll also update the doc comment, since EMP_CR is now stored and not merely forwarded.

The finish-round listener has its own problem. It appends the closing fields to ARCHIVO_RONDA_EN_PROCESO before it checks the points: an empty field, end time, observation, user, another empty field, and the start date. It then re-reads the file and walks the points. If a point is PDTE, or OM with an empty observation, it shows an error and returns, but the appended chunk stays. Points the guard marks afterwards land after the closing fields and not in the points field. A second finish attempt appends yet another closing chunk.

I could move the validation before the append. However, the check reads rta_info_ronda_en_proceso after the append, so the parsing is tied to that combined layout, and restructuring it is riskier. The smaller, contained fix is to snapshot the file right before appending and write the snapshot back in both refusal branches before returning. The record is then exactly as it was, and the success path is untouched.

Separately, the GET_PUNTOS_CECOS signature in tools should take cecos before emp. That probably matches how callers pass them, so the points for the selected centre are requested with the right values.

A Robolectric test should pin down both paths. For the first, select a cost centre, recreate the activity, and check that the label shows the full name and the points loaded belong to that centre. For the second, try to finish a round with a point still pending and check that the error appears. Then mark the point and finish again, and expect the finish to succeed with the point counted in the points field. A case with an omitted point and no comment should behave the same way, and a retry with an observation should succeed.